The method in TypesUtil that converts a java.sql.Types code into a redhorse type code keeps its result in a local variable named jdbcType. A comment has to warn that, despite the name, the variable holds a redhorse code. Readers still take it for a JDBC value, which matters in a method whose whole job is moving between the two code spaces. The local should carry a name that says it holds the redhorse code, so the misleading name and the warning comment are no longer needed. The mapping itself must not change in any way.

Right now toRedhorseType(int jsqlType) declares an int named jdbcType and switches on jsqlType. Each case assigns a redhorse constant to that variable: TINYINT for both Types.BIT and Types.TINYINT, CHAR for the character types, BLOB for Types.BLOB and 3500, INTERVAL_* for the 3001–3013 codes, REFCUR for -10 and -11, and EMPTY by default. The method then returns the variable. A comment above the declaration admits that the name says the opposite of what the variable holds. That is the whole problem. The behaviour is fine, but the name points toward the JDBC side. Anyone reading one of the assignments, such as jdbcType = DATETIME under case Types.TIMESTAMP, can easily think the value stays in java.sql.Types space.

I'll rename the local to rhType, which matches the "redhorse" naming in the method itself, and delete the apologetic comment, since the new name says what the comment was there to explain. I'm leaving the comments that carry real information, such as the one noting that BIT maps to TINYINT and not BOOLEAN, and the one about 3500 sharing the BLOB code.

I could also restructure the method so each case returns directly, which would remove the local and the break statements entirely. That is a bigger edit that touches every case body, and the aim here is clarity with no risk. A pure rename keeps the switch layout, with its mix of braced and unbraced case bodies, exactly as it is. That keeps the change easy to review. A single-exit local with a good name also suits the rest of the method, so I'll keep the shape and only fix the name.

The risk is missing an occurrence, but a missed one would simply fail to compile. The variable is a method-local, so nothing outside the method can refer to it. The rename does not touch the constants or the case labels: the numeric labels like 3100, 3200, 3400 and 3700, the fall-through groups (CHAR/VARCHAR/LONGVARCHAR, FLOAT/REAL, DECIMAL/NUMERIC, CLOB/NCLOB, BINARY/VARBINARY, -11/-10), and the default that yields EMPTY all stay the same. I should check that the new name does not shadow a field or constant called rhType in this class. If some other method in the file also uses a misnamed jdbcType for a redhorse value, it may deserve the same fix later. I'm not expanding the scope now.

Nothing else has to change. The method signature stays the same, so callers are unaffected. Because the local is not visible outside the method, no other file can depend on its name.

A rename needs no new behavioural test, but the existing mapping should be pinned so future edits to this method can't quietly change it. A table-driven test over toRedhorseType would be worth having if one doesn't exist. It should check that Types.BIT gives TINYINT and Types.BOOLEAN gives BOOLEAN, and that 3500, Types.BLOB and Types.LONGVARBINARY all give BLOB. It should check that both -10 and -11 give REFCUR, Types.TIMESTAMP gives DATETIME, Types.NULL gives NULL, and an unknown code gives EMPTY. Running it before and after the rename should give identical results.